The usage report has a jank figure, but nothing measures frame smoothness on the home screen. The share of slow frames in the home activity's window should be recorded, so the report can show how smooth the launcher actually feels.

LibraryManager already holds app-wide monitors such as deviceMonitor and musicDucker, created lazily from the application. A frame-rate monitor fits beside them. Unlike those, it cannot wait for first use, because it has to be attached to the home activity's window through activity lifecycle callbacks. So I create it eagerly in the property initializer. In the same place I register a FrameRateWatch with the application, which should start the monitor on the home window and stop it and save the jank figure when the activity goes away. An eager val also means there is one monitor for the lifetime of the manager. Registering twice would not double-count frames, because start returns while a window is attached.

FrameRateMonitor counts a frame as slow when its total duration is over the display's frame interval. It stores a percentage only after at least one frame has been seen, in the "diagnostics" preferences under jank_pct. FrameRateWatch still needs writing. It should act only on MainActivity and should save the figure on pause. The test drives four frames of 8, 16, 30 and 12 ms at 60 Hz through the home window, pauses the activity, and expects 25 percent to be stored.